When a user has opened more division tabs than the configured maximum level, confirming a selection builds the address from every tab instead of only the levels that count. Also, leaving the division picker screen leaves the location client running. The address should cover exactly the allowed levels, and location should stop when the screen closes.

In the confirm handler, the guard checks tabLayout.getTabCount() >= divisionsMax + 1, but the loop then walks every tab up to getTabCount(). When there are more tabs than divisionsMax + 1, the extra tags get folded into addressDesc. That also shifts which level is treated as "last", so the wrong name probably ends up in residents. I want to bound the loop to divisionsMax + 1 so it matches the guard. Because the guard already guarantees that many tabs exist, getTabAt(i) stays in range. Trimming the extra tabs instead would also touch the tab UI, so bounding the loop is the smaller fix. A test should have more tabs than divisionsMax + 1 and assert that only the first divisionsMax + 1 levels feed the address and residents.

Separately, mLocationClient is never torn down. I'll override onDestroy to call mLocationClient.onDestroy() when it isn't null, before super.onDestroy(). The null check covers the case where location was never started.